The cart tests cover checkout and quantity refusals, but nothing checks how the bag removes things. Removing a row can mean two things: a row only on the phone is dropped locally, while a row the server already holds has to go through the server first. The essentials kit section of the bag is also untested. Nothing confirms that clearing the kit empties it through the server and leaves the empty-cart view, or that editing the kit opens the kitting screen for its category. Tests for these flows are wanted so regressions show up.

The existing cart tests drive a checkout and look at what the bag refuses, such as the step-of-2 rule for Omega 3 Capsules 30. None of them touches the delete button on a row, the kit's clear button, or its edit button. These are the paths most likely to break quietly when the server calls change. For removal, a row's item id decides whether the phone asks the server before dropping the row. An unsynced row has no id and is removed locally. A row with an id has to wait for the server.

For row removal I check out "201" and "211", go back into the bag, and wait for CartFragment. Then I delete row 1, the 211 row that was never synced, and confirm the dialog. The adapter count should drop to 1 straight away, with no waiting. For the 201 row I set the item id on the first entry of CartInfoCollection.getCartInfoDetailsList() to "1", which puts it in the server-backed state, then delete and confirm. This time I wait until the list is empty instead of asserting immediately, because the removal goes through the server. Both deletes show a confirmation dialog, so I add a small helper that takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks btn_yes.

The kit tests need kit items in CartInfoCollection.getCartItemDynamic(). I add a builder that fills in a DynamicKittingInner with the fields the adapter and quantity logic probably read: price and row total, count, increment, min and max, inventory, category "4", the dynamic flag, and added-in-cart set to true. Seeding that list directly is simpler than running the whole kitting screen just to get items into it. With two kit items, layoutDynamicKitting should be visible and its recycler should hold two rows. Clearing the kit with button_delete_cart and confirming should empty the list through the server, and lay_empty_cart should then be visible.

For editing, the kitting screen probably needs the home categories to be loaded. So I wait until MyApplication.categoryList is not empty before clicking button_edit_cart. After an idle, the shown fragment should be KitchenCategoryFragment and MyApplication.DkCategoryId should be "4", the category I gave the item. In both kit tests I advance the clock 1100 ms before clicking. I think the buttons ignore clicks for a short window after the screen opens, but that needs a look.

The shared row() helper in CheckoutTestBase also has to change. It measures with measure(0, 0), and once a row has been removed the recycler probably does not lay itself out again. Then findViewHolderForAdapterPosition can return null for the remaining row. I will request a layout and measure with exact specs of 1000 by 4000 so the size matches the layout call that follows.

Between them the tests pin down five things. An unsynced row is removed at once and locally. A synced row is removed only after the server answers. Clearing the kit empties the dynamic list and shows the empty-cart layout. The kit section shows one row per kit item. Editing the kit navigates with the item's category id.